The compiler screen's binding class relies on opaque helpers. It implements an interface called r1.a_2, exposes its root through a method named a(), and looks up each child view through androidx.activity.x_2.j. None of these names says what it does, and the binding does not follow the standard view binding contract that the rest of the app is moving to. It should use the standard AndroidX view binding interface and lookup utility, with a normally named root accessor. It must keep exactly the same lookup order and failure reporting, so the class stays readable and consistent with the other bindings.

Right now CompilerActivityBinding implements r1.a_2 and overrides a() to return the ConstraintLayout root. Its bind logic calls androidx.activity.x_2.j(view, id) for every child and casts each result. The children are bottomLayout, contentCard, headerTV, menuImg, nextBtn, prevBtn, topCard and webView. It sets id before each lookup, so if one comes back null the failure names the first missing view. Only headerView, menuView and webView are kept as fields. The others just have to exist. The behaviour is fine, but the names hide what is going on: a reader cannot tell that x_2.j is a child lookup by id, or that a() is the binding's root accessor.

The sibling code is already moving in this direction. ItemProjectBinding implements androidx.viewbinding.ViewBinding and overrides getRoot(). ProjectListAdapter now imports ViewBindings and uses named AndroidX and Kotlin APIs. So the clear fix is to implement ViewBinding, rename a() to getRoot(), and replace each x_2.j call with ViewBindings.findChildViewById. That call takes the same (view, id) arguments and returns null when the child is missing, so the null checks carry over unchanged. I could instead wrap x_2.j in a helper with a better name. That would leave the class off the standard interface and still tie it to an unclear dependency, so I'll use the library types directly.

Behaviour must not drift. I keep the nesting order of the checks, the id assignments before each lookup, and the constructor call with rootLayout passed for both root and contentLayout. I assume findChildViewById behaves the same as x_2.j, and I should confirm that before relying on it. Getting the cast types right matters too: SuperShapeLinearLayout for contentCard and topCard, SuperShapeTextView for headerTV, nextBtn and prevBtn, LinearLayout for bottomLayout, ImageView for menuImg, and WebView for webView. The @Override on getRoot() only compiles if the interface declares that method, and ViewBinding does.

Any caller that reached the root through a() or typed the binding as r1.a_2 has to switch to getRoot() and ViewBinding. The activity that inflates this binding probably calls setContentView with the root, and I still need to check that call site and any generic helper that accepts r1.a_2. The build also needs the androidx.viewbinding dependency, which the other new binding probably already brings in.

A test should inflate the compiler layout and bind it, then check that getRoot() returns the same ConstraintLayout and that headerView, menuView and webView are the expected views. Another case should bind a layout missing one child, say menuImg. It should fail with an error naming that id, and it should not continue on to the later views.